The test doc comments in the translation tests begin with tracking labels such as "Job 8:" and "Job 10:". The settings tests carry the same kind of labels ("Issue 9, jobs 28, 29, 31", "Job 31", "issue 21"). These labels point at a work list that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

The class comment on TranslationTest starts with "Job 8:". Two test comments start with "Job 10:": the one on anEditBeforeAMultitranLookupStillAsksToSave and the one on aMultitranArticleIsShownOnceAfterLeavingTheApp. Everything after each prefix already describes the behaviour under test. That covers Yandex and DeepL in the word editor and Multitran in the edit dialog, keeping the offer to save an example, and showing the article once after leaving the app. So the label adds nothing and reads as noise. The fix is to drop the prefix and capitalise the sentence that follows. I am not rewording the descriptions, since they are accurate as they stand. Linking each label to a real reference is not an option, because the numbers mean nothing in the code itself.

The same cleanup belongs in the settings tests, SettingsJobsTest. That includes its class comment, its test comments, and the inline "issue 21" note beside the Yandex key check, where the explanation about a wrong key should stay. Other test files probably carry similar prefixes, and I should search for them. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The existing suite should simply still compile and pass.